Several paths in the visual data explorer tag fail quietly or leak. When rendering throws, the error is only printed, resources are never cleaned up, and partial output is left in the response. A form action containing a quote breaks the generated script. Saving a report leaves its output stream open if writing fails. The active-bookmark check compares ids by identity and can throw when there is no broken view. Applying a rules context can throw when there is no table view. Rendering failures should reach the caller, and these paths should behave predictably.

Today the render method's catch block calls printStackTrace and nothing else, so cleanUpResources, which runs only at the end of the try, is skipped and the half-written page goes out as if all were well. I want the catch to clean up and then pass the failure on. The method can already throw IOException, so I rethrow that type as it is and wrap anything else in a RuntimeException rather than widening the signature. One case to check: if cleanUpResources itself throws inside the try, the catch calls it a second time, so it probably needs to tolerate that. The comment above the call also has to say the new behaviour.

The script setup appends getFormAction() raw inside single quotes, while the nearby queryError text already goes through BaseUtil.escapeSpecialCharacters. Using the same helper on the form action is consistent and keeps a quote in the URL from ending the string early. When the report is saved, the OutputStream from entry.getOutputStream() is closed only if XML.writeReport succeeds. I put the write, the log and the flush in a try and close the stream in a finally. Exceptions still go up as they do now.

The bookmark loop compares view.getId() == brokenView.getId(). That checks reference identity, so equal ids held in different objects do not match, and a null brokenView throws. I guard against a null brokenView and a null view id, then compare with equals. In the rules-context block, tv can probably be null on some path, yet setRulesContext is called on it without a check. I guard that call. Tests should cover: a failing render that throws to the caller after cleanup, a form action with a quote that comes out escaped, a stream that is closed when writeReport throws, a bookmark matched by equal but distinct id strings, and no exception when brokenView or tv is null.